The class that decodes QR codes from camera frames reaches ZXing through single-letter names such as h, j, c_2, e_2 and i, and calls an opaque a() for several different things. These names don't match the ZXing API the project now uses alongside its real RxJava, Retrofit and OkHttp names, so the file doesn't line up with the library and is hard to read or check. The file should use ZXing's own public classes and methods while decoding exactly as it does now: same hints, same crop, same logging and the same recovery when no code is found.

Today the constructor builds an EnumMap keyed by e_2 and puts an empty list under POSSIBLE_FORMATS. It then creates an h reader and passes the map to it through a(hints). In decodeQRZxing, a j source is built from the frame bytes with height and width, a zero offset and the scanning rect's size. That source is wrapped in c_2 over com.google.a.b.j, and the text is read with a(bitmap).a(). The code catches i, and the finally block calls a() on the reader. It is unclear what these letters stand for on their own, but the uses match ZXing one to one. h is MultiFormatReader, and its a(map) is setHints. j is PlanarYUVLuminanceSource, c_2 is BinaryBitmap, and the inner j is HybridBinarizer. e_2 is DecodeHintType. a(bitmap).a() is decode(...).getText(), i is NotFoundException, and the bare a() is reset().

I'm doing a straight rename to those real types and keeping the argument values and their order exactly as they are. The goal is to change naming, not decoding behaviour. The new DecodeEntry helper also decodes with ZXing, and I could route through it instead. But it builds a fresh reader per call and maps BarcodeFormat flags to its own format list. This class keeps one reader, sets the hints once, and resets it after every attempt. Switching would probably change which formats are tried, so I'll leave this path on its own reader.

On edge cases: MultiFormatReader.decode only declares NotFoundException, so catching that alone still covers the checked path. The reset in finally has to stay where it is, so that it runs after failed attempts as well as successful ones. The saveDecodeImage call and the log line stay untouched.

The same cleanup is going through other files. CodeParamsUtils and DecodeResultDispose move to Observable, Disposable, Response and ResponseBody, along with subscribeOn/observeOn/subscribe. DecodeResultDispose also swaps AntiFakeType and ScanCodeState for CodeType and CodeModel. I still need to check that nothing else in the project imports the letter-named ZXing classes. A test should feed a frame that contains a QR code and check that getText arrives through the existing result path. It should then feed a blank frame, check that NotFoundException is caught, and confirm that the next frame still decodes, which shows reset ran.